Fetching a video's DASH manifest does nothing today: `getVideoMPD` in VideoDAO is an empty stub, so callers never get a manifest URL or an error back. It should resolve the video's manifest and report either the URL or a failure to the caller's callback, so playback can start.

Right now `getVideoMPD(String videoID, VideoDAOMPDCallback cb)` has an empty body. Whoever calls it waits on `cb` forever, because neither `mpdParsed` nor `parseError` is ever invoked. The project already has a dash player helper, `MDPHelper`, and its shared instance exposes `getYoutubeMDP` with an `MDPCallback`. Resolution should go through that instead of building a second request path with `CommonNAO`. The DAO only needs to adapt between the two callback shapes. `successGetMDP` maps to `cb.mpdParsed(mdpURL)`, and `failureGETMDP` maps to `cb.parseError(msg)`. The accessor is spelled `getSharedInstnace`, and I use it as it is spelled.

Callers may pass a null callback, so I guard both paths with a null check rather than throwing. Which thread the helper calls back on probably needs a look, because UI callers may need to post to the main thread. A test should pin down three things: a successful resolution reaches `mpdParsed` with the same URL, a failure reaches `parseError` with the same message, and a null `cb` doesn't crash.